The permission-result handler in the H2H tips teams fragment decides whether access was granted by comparing the result against a bare 0. That works, but it is hard to read and easy to break. The check should say plainly that it means "permission granted".

In the permission callback of FragH2hTipsTeams, the branch that builds the URL and goes on to the download/share work runs only when grantResults is non-empty and its first entry equals the literal 0. A comment already explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array means the request was interrupted and counts as a denial. So the code is correct but depends on a magic number. Using the named Android constant makes the intent clear and keeps it tied to the framework definition.

I'll import android.content.pm.PackageManager and compare grantResults[0] against PackageManager.PERMISSION_GRANTED. I keep the length guard so the empty-array case is still treated as a denial. Behaviour stays the same, since the constant's value is 0. The existing comment could be trimmed, but it still reads correctly. A test should check that grant runs the URL branch, and that denial or an empty array skips it.